The base map fragment shared by our map screens hosts the MapView, but subclasses have no clean place to configure the map once it is ready, and it offers no way to watch the device's location. Drivers want a button on the map that turns the traffic layer on and off, with an icon that shows whether traffic is on. Screens also want an option to keep the camera following the driver as they move. Only one follow should ever be active at a time, and tapping the button before the map has loaded must do nothing instead of crashing.

Today `MapFragment` inflates its view, binds `mapView` with ButterKnife, and in the `getMapAsync` callback stores `gMap` and calls `gMap.clear()`. It already declares `mSubjectOnMyLocationChange`, `mSubscription` and `mLastLocation`, and `onPause` disposes `mSubscription` before pausing the MapView. Nothing feeds the location subject and nothing exposes it, so the pieces for location tracking are there but unused. There is also a helper that animates the camera to a `Geolocation` at a given zoom and ignores a null location or a map that is not ready.

For subclass setup I am adding an empty `protected setupMap()` that runs inside the map-ready callback. Subclasses could subscribe to `mMapReplaySubject` instead, but a plain override is simpler. It also fixes the ordering. The hook runs right after `gMap.clear()`, so anything a subclass adds is not wiped, and `gMap` is guaranteed to be non-null at that point. In the same callback I register `setOnMyLocationChangeListener` and forward fixes into the subject. RxJava 2 subjects throw on null, so a null location is dropped. This listener probably only fires once the my-location layer is enabled, which subclasses would do in `setupMap()`. A public `onMyLocationChange()` returns the subject through `hide()`, so callers cannot push values into it.

Follow mode is `setMoveToCurrentLocation(boolean)`. It always disposes the current `mSubscription` first, so calling it twice never leaves two subscriptions running, and `false` simply stops following. When enabled, it records the first fix into `mLastLocation` with `compareAndSet(null, …)`. It then lets a location through only when it is more than 25 m from that stored fix, and animates the camera there at the current zoom. Errors go to `onFail`. The anchor is the first fix ever received, not the last camera target, and the method comment says this outright. Because `onPause` already disposes `mSubscription`, following stops on pause and a screen has to re-enable it on resume. I still need to check whether anything else in subclasses assigns `mSubscription`, since it is shared.

The traffic toggle binds `ivTraffic` and handles clicks through ButterKnife's `@OnClick`. The fragment also implements `View.OnClickListener`, so `onClick` carries `@Override`. The handler checks `gMap` for null before acting, so a tap before the map is ready does nothing. After flipping `setTrafficEnabled`, it re-reads `isTrafficEnabled()` to choose the icon: the green colour resource when on, grey when off. Because `@BindView` is required, every layout used by a subclass must contain an `ivTraffic` view, or binding will fail. I need to check those layouts, along with the new activities that host map fragments.

The other edge cases are small. `setMoveToCurrentLocation` calls `gMap` inside the subscriber. That is fine because locations only arrive after the listener is registered, and that happens only once the map exists. `onMyLocationChange()` can be subscribed before the map is ready. It will simply emit nothing until then, since it is a `PublishSubject` and not a replay.

Tests should cover the following. Clicking the toggle before the map is ready changes nothing. Two clicks turn traffic on and then off, and the icon follows each time. A null location never reaches subscribers. Enabling follow twice and then emitting a first fix and one far location moves the camera exactly once. Locations within 25 m of the first fix do not move the camera. Disabling follow, or pausing the fragment, stops further camera moves. `setupMap()` should be confirmed to run after `clear()`, so overlays a subclass adds there survive.